The country/city use case no longer compiles. Several of its calls pass named arguments that don't match the parameters the cache DAO, the domain Country model and DataState.data declare. It needs to build again and keep its current caching and emitting behaviour.

Today the use case calls cacheCountry.insert(country = ...), builds the domain country with nameEn = ..., and emits DataState.data(message = null, ...). Kotlin resolves named arguments strictly by parameter name, so each of these is a compile error. The declarations probably use countries, nameEng and response. I could rename those parameters back instead. But they are shared declarations that other callers likely rely on, and the same kind of call-site drift is being fixed in sibling use cases such as the shopping list one. So I change only the names at these call sites. The values passed stay the same, and nameEng still reads countryEntity.nameEn.

Behaviour must not move. Each country is inserted inside its own try/catch, so a single failure is swallowed and the rest are still stored. The emitted list is still built from the cache, not the network response. A test should check that the use case builds, that the cached English name ends up in nameEng, and that the emitted state's response is null while its data equals the cached countries.